When an image import stops early, either because the image limit has been reached or because storage space is too low, the caller waiting on the import result is never told. Its callback is left pending forever, so the requester may hang or wait for a response that never comes. Early aborts should report a failed result to the caller and clear the pending request. Separately, the screen-off check should refresh the wallpaper info when pending deletes are dropped, not only when pending images are dropped.

In the import path, the method exits early in two places. One is when the limit is hit, after it sends MSG_IMPORT_MAX_RESULT to uiHandler. The other is when the space-not-enough flag, which sits four entries from the end of imgPaths, is greater than zero, after it sends MSG_SPACE_NOT_ENOUGH. Neither exit touches importResult, the stored MSResult callback, so whoever started the import never gets an answer. I'll add a small helper that takes importResult, sets the field to null, and then calls onResult(Boolean.FALSE) if it wasn't null. Both early returns will call it. Clearing the field before invoking means a re-entrant call or a later success path can't deliver a second result on the same callback. The null check covers imports started without a callback. The success path presumably reports its own result already, but I still need to check that, along with any other early exits in that method, so the callback is answered exactly once.

In the screen-off runnable, the return value of dropPendingDeletes() is ignored, so dropping deletes alone never triggers updateWallpaperInfoInternal(6). I'll OR it into isNeedToUpdate, with the call on the left so it always runs and isn't short-circuited away. Tests should confirm that the callback receives FALSE once on each abort path, that the field ends up cleared, and that the screen-off update fires when only deletes were dropped.